The file download task accepts any download callback, though its own documentation says the callback comes from the shared list adapter. That adapter's user, the image-video inspiration page, still exists. The task should again be tied to that adapter, reporting an empty image path to it when a download fails.

Today the constructor takes any FileUtils.DownloadCallback. A comment justifies this by saying the shared ListenerAdapter's only user, the image-video inspiration page's three-image list, does not exist. That is wrong: the dispatch code still casts targets to AiImageVideoInspirationActivity, so the page is live. On failure the task reports the error through UserManage.reportRequestErrorDetail with the URL-encoded url and, if the callback is non-null, calls addImagePath with an empty string. The class doc says the failure path casts the callback back to ListenerAdapter, and the code no longer does that.

I will narrow the constructor parameter to ListenerAdapter and make the failure path cast to it before calling addImagePath(""). Narrowing the parameter matters because keeping the generic DownloadCallback signature would let a non-adapter callback reach that cast and fail at runtime. Every constructor call site still needs a check that it passes a ListenerAdapter. A test should confirm that a failed download reports the error, delivers exactly one empty path to the adapter, and that a null callback causes no crash.